In StateDispatchFunction, the field holding the original changed flags has the generic name `arg`, and the class comment says the flags are carried "in arg". Readers have to dig into the invoke logic to learn what it holds. The name should say plainly that it carries the restart's changed flags.

StateDispatchFunction is a restart lambda. It stores a `kind` that picks which composable to re-run, plus an int holding the changed flags of the original call. On invoke it ORs 1 into that int to set the force bit and passes the result through ComposerKt.updateChangedFlags. The name `arg` hides that role, and the Javadoc repeats it. I'll rename the field, the constructor parameter and the reference in the comment to `flags`. Behaviour doesn't change: the constructor order (flags first, then kind) stays the same, and so does the `| 1` computation.

The field is public final, so any code outside this class reading `.arg` would break. I still need to search the project for such uses, and my guess is there are none. Constructor call sites are positional and need no edits. A test only needs to confirm that each kind still dispatches with the forced flags, which existing coverage probably already does.